When the server refuses to collect the playing track (for example, when the user is not signed in), the player should roll back its optimistic update. The icon and count should return to not collected, and a collect-failed toast should appear. Today the failure path does not reliably bring the UI back, so the button keeps showing a collect that never happened.

In PlayingViewModel, collecting a track first mutates local state optimistically, marking it available and bumping the play count. It then subscribes to trackRepository.collectTrack(track.trackId). The error Consumer posts COLLECT_FAILED through errorLiveData.a(...) and undoes both local changes. The subscription has no observeOn, so the error callback runs on whatever scheduler the repository emits on, probably a background thread. LiveData updates and the mutate-based rollback from there either break or never reach observers on the main thread. The cause is probably the thread the callback runs on, not the rollback logic itself.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which means importing AndroidSchedulers. I'd rather not switch to postValue calls inside the handler. Keeping the whole callback on the main thread keeps the rollback and the error signal in the same order.

A test should collect while not signed in and confirm the red icon shows right away. After the collect-failed toast it should check that isAvailable is false, the count text is back to its earlier value, and the icon is the plain collect drawable again.